The comparator that orders drink packages by container kind only accepts a wrapper type with an unclear name (`o8.w_2`), reached through a bare field `b`. Its comments also point at a helper class, `ComparatorUtil`, outside `app.social`. Package-ordering callers should pass the standard Kotlin indexed pairs they already have, so the sort works with ordinary library types. It should no longer depend on opaque helpers from other packages.

`SortComparator` switches on `kind` and casts both arguments to a different type for each kind. Kind 6 casts `a` and `b` to `o8.w_2` and reads field `b` as a `JsonObject`. It then maps the "container" string through `DrinkHelper.containerKind` and returns `compareValues(i1, i2)`, with `a`'s key first. The other kinds visible here already call `kotlin.comparisons.ComparisonsKt.compareValues` directly. Still, the class imports `app.tasks.ComparatorUtil`, and its leading comment says the keys go to `ComparatorUtil.q`. That import and comment are stale pointers to an opaque helper.

The related files are dropping similar outside helpers in favour of Kotlin stdlib calls or `DrinkHelper` methods. Examples are `CollectionsKt.firstOrNull`, `getOrNull`, and the new search-token helpers. For kind 6, the natural element is `kotlin.collections.IndexedValue`, which is what `withIndex()` produces, so I cast to that and read `getValue()`. I am not adding a new pair type, because the index travels alongside the package and the stdlib type already carries it. The container key, argument order and `compareValues` call stay as they are. I also drop the `ComparatorUtil` import and reword the comment to name `compareValues`.

Whoever builds a kind-6 comparator must now hand it `IndexedValue` elements. Any caller still passing the old wrapper would throw `ClassCastException`, so the call sites need a look. A test should sort `IndexedValue`s of packages with different "container" strings and check the order follows `containerKind`. With a stable sort, equal kinds should keep their index order. Passing a non-`IndexedValue` should still fail fast.